The parameter names on the ResultTime constructors, and on those of its subclasses ResultRtt, ResultJitter and ResultLatency, are swapped. The int argument is labelled numberOfPackages but is really the package size. The long argument is labelled packageSize but is really the package count. Callers who read the signatures can pass values in the wrong slots, so the names should match what each argument means.

Each of these constructors passes its int argument and then its long argument to the ResultUdp constructor in the same positions. Those positions probably correspond to packageSize and then numberOfPackages in ResultUdp, which is worth confirming there. The names here are the reverse. The seven-argument form is the worst case: its third parameter, a long, is called packageSize, and its trailing int is called numberOfPackages. That signature invites a caller to put the size where the count goes. The fix is to rename only. Reordering the parameters would change the meaning of every existing call site without any compile error, because int widens to long.

The positional order of every super call stays the same, so behaviour does not change. Only the names and readability improve. The same renaming has to be applied to ResultRtt, ResultJitter and ResultLatency, which mirror these signatures. The class comment in ResultRtt should also say "without numberOfPackages". A test should build the seven-argument and four-argument forms and check that the int reaches the package-size field and the long reaches the package count, probably through the ResultUdp getters.